In ViewActorsActivity, the local variables holding Retrofit calls have names that don't match the request. The actors request is held in `getAllUsersCall`, though it fetches actors, and the token call is just `tokenCall`. Names should match the endpoint they wrap and follow one pattern across the app, so the code reads clearly and is easier to maintain.

In this activity I build a `VoicesClient` through `ServiceGenerator`, then enqueue two requests. The access-token request is stored as `tokenCall`. The actor list request is stored as `getAllUsersCall`, which is misleading: the endpoint is `getAllActors` and the result type is `List<Actor>`. Nothing is broken. The names just don't say what they hold, and they don't match each other. The fix is one convention for every Retrofit call site: name the variable after the client method plus a `Call` suffix. That gives `getAccessTokenCall` and `getAllActorsCall`. I'm applying the same pattern in AboutFragment (`getAboutPageCall`) and FavoritesFragment (`getFavouriteShareLinkCall`).

This is a pure local rename. Each variable is used only where it is declared and on the next line, where `enqueue` is called, so no other references need updating. The callbacks, request arguments and response handling stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that both requests still fire as before.